Several screens need standard buttons, outlined buttons, list items, plain icons and dropdown menus from the design system holder that already provides the icon button. Only the icon button is there today, so the invite row's Decline/Accept buttons, the signed-out footer's sign-in-again button and similar pieces have nothing to call. Each should appear in the node tree under its own kind, with its label, enabled state and click handler, so tests can find and press it. A dropdown menu should appear only while expanded, and clicking it should dismiss it.

Right now `IconKt` only offers `IconButton`. It emits an "IconButton" node with its enabled flag, its click handler and a modifier that falls back to `Modifier` when null, then invokes its content inside that node. Callers that need a text button, an outlined button, a list row, a bare icon or a dropdown menu have no entry point here. The invite buttons row and the signed-out footer already call `IconKt.Button` and `IconKt.OutlinedButton` with the composer, changed and defaults arguments, so these have to exist with matching parameter lists.

I'll follow the same pattern as `IconButton`: emit a named node through `emitNode` and pass the handler through as `onClick`. Routing through the real material composables would give the test tree nothing it can click or read. Using `emitNode` keeps every clickable in the tree the same shape. Button and OutlinedButton differ only in the node kind, so one private `button` helper takes the kind string, label, enabled flag, click handler, modifier and leading icon.

The defaults int marks which parameters the caller left at their default. The callers shown pass enabled = true and defaults = 0. A caller that omits `enabled` would probably pass false together with a set bit, and the button should then count as enabled, because enabled defaults to true. So I treat enabled as `enabled || (defaults and 8) != 0` for the buttons and use bit 32 for ListItem. I take those to be the enabled bits for each signature. That is worth a second look against the real call sites. Size, destructive and showProgress don't change the node for now.

There are a few edge cases. A leading icon adds a child "Icon" node named after its vector only when it is an `IconSource.Vector`. Any other kind of source adds no child. ListItem's `onClick` can be null, so the cast is to a nullable function. It invokes the headline and then the optional supporting content inside the node. Leading and trailing content and style are ignored. The standalone icon takes its name from `contentDescription` and falls back to `imageVector.name`, so a decorative icon still gets a readable name. Tint doesn't affect the node.

The dropdown menu has to emit nothing while `expanded` is false. Its content is a `ComposableLambda` invoked with the composer. The node uses `onDismissRequest` as its click handler, so clicking the menu dismisses it. I wrap the conditional in `startReplaceGroup`/`endReplaceGroup`, which probably keeps the slot table stable when the menu opens and closes between recompositions. I also need `ComposableLambda` and `ImageVector` imports. Beyond that, the invite row and signed-out callers already depend on these entry points, and anything else that relies on the odd suffixed names `Icon_ww6aTOc_2` and `DropdownMenu_CPRd7ms` still needs a look.

Tests should pin down several behaviours:
- A Button and an OutlinedButton each appear under their own kind with the label text, and clicking them fires the handler.
- A button passed enabled = false with the defaults bit set is still enabled.
- A vector leading icon yields a nested Icon node.
- A ListItem with a null `onClick` still renders its headline.
- An Icon uses its description when given and the vector name otherwise.
- A DropdownMenu is absent when collapsed, present with its content when expanded, and clicking it calls the dismiss handler.